The span-building helper's API has been renamed. The methods these header cells call, setProportion and create, need to move to the current names, setRelativeSize and build, so the series header compiles against it again. The rendering must not change: the price range, quote count and deal count each keep a bold number followed by a unit at 70% size.

Right now SeriesHeaderDelegate builds three spans through SpanUtils. The price range has every 万 stripped, is bolded, and gets " 万" appended. The quote count gets " 人" and the deal count gets " 辆". Each appended unit is shrunk with setProportion(0.7f) and the chain ends with create(). The SpanUtils API now uses setRelativeSize for the size change and build as the terminal call, and callers across the project are moving to it. Other adapters are switching the same way, including bold() becoming setBold() and proportion(...) becoming setRelativeSize(...). setBold() already exists here, so only the proportion and terminal calls need to change. I'm not adding a compatibility shim, because a rename at every call site keeps one vocabulary in the codebase.

The change is purely mechanical. The 0.7f factor and the order of calls stay the same, so the size still applies to the appended unit and not to the number. The replaceAll behaviour on strings such as "10-15万" and the "暂无" fallback branch are untouched. A test, or a quick check on the SpannableStringBuilder, should confirm two things. First, the number carries a bold span. Second, only the trailing unit, including its leading space, carries a relative-size span of 0.7.